The landscape web page never gets the file the user picks. When the page's file input opens a chooser and the user selects a file or takes a photo, nothing comes back to the page, so uploads from the horizontal video page do not work. The page should receive the chosen file's Uri, on both newer and older Android versions.

HorrizontalWebViewActivity already launches the chooser through its ReWebChomeClient callbacks and keeps two pending callbacks. mUploadCallbackAboveL takes an array of Uri for the Lollipop-and-newer path, and mUploadMsg takes a single Uri for the older path. The code I can see only ever cancels mUploadMsg with null. No onActivityResult override exists, so a selected result is dropped and the callback is never fulfilled. The fix is to override onActivityResult and route the result to whichever callback is pending.

For FILECHOOSER_RESULTCODE I pass data.getData() wrapped in an array, or null when there is no data. For REQUEST_CODE_PICK_IMAGE or REQUEST_CODE_IMAGE_CAPTURE I resolve the path with ImageUtil.retrievePath using mSourceIntent and hand back Uri.fromFile, which needs the java.io.File import. I clear each callback after use. A non-OK result returns early here. Cancellation is probably already handled by the existing code that sends null, but that still needs a look. A test should open onShowFileChooser, deliver RESULT_OK with a content Uri, and assert that the callback receives exactly that Uri in an array.